The promotion jobs tests leave two user-visible behaviours unchecked. When the promotion manager is restarted and a fresh polling thread starts, image entries in the local promotion cache that have already expired should be cleared. The popup's still-valid image should still be there afterwards. When a user taps a web-link button in a popup, the link should open in the browser as a view intent pointing at the configured page. Both behaviours can regress without any test failing today. They need coverage so that stale cached images are not served and popup links keep opening correctly.

The restart test in PromotionJobsTest currently joins the first poller thread and checks that two requests hit "/promotion". It then calls PromotionManager.getInstance().start(), waits with awaitPollerIdle(3), and asserts that a different poller is running. It never looks at the resource cache. I want to seed that cache before the restart with an entry whose expiry has already passed. I'll create a PromotionSQLHelper on mActivity and call setResource with a one-byte payload, a key like "expired-image" and an expiry of "2020-01-01 00:00:00". I'm assuming the new polling thread purges expired rows before doing anything else. That still needs checking against the poller code.

After the restart I'll assert that getResource("expired-image") is null. I'll also assert that getResource for mServer.url("/images/popup.png") is not null, so the purge only removes expired entries and keeps the fresh popup image. I go through the SQL helper directly rather than checking only through the UI, because the expiry rule belongs to the storage layer. Going through views would not show whether the row itself is gone. The edge case the test must pin down is selectivity: a purge that wiped the whole table would pass the null check but fail the not-null one.

In the popup test, the flow currently goes from the "/exec" report and the campaign_exposure event straight to the "don't show again" button (id 3). I'll click the view with id 1 before that. Then I'll use Robolectric's shadowOf(mActivity).getNextStartedActivity() to assert an ACTION_VIEW intent whose data string equals mServer.url("/pages/welcome"). That URL probably comes from the fixture the test server returns.

The imports need assertNull, the static shadowOf and PromotionSQLHelper. While I'm there I'll regroup them: android first, then the com imports, and java.util.concurrent.TimeUnit sorted after List. Alongside this, the push-icon device test gets a similar check that the promotion page's WebView loads "/pages/icon".